The app center works out where an H5 app package is downloaded through a call into the shared download utility. That ties app-center behaviour to a general utility. H5 app files should keep landing in the download directory, under a folder for the app name and then a folder for the client version, with "0" used when no version is known. Any missing folders should be created. If no download directory is available, the caller should get no file. Download, verification and index lookup must all agree on this location, so that an installed app's files are still found.

Three places in AppCenterService need the location of an H5 app package. These are the start of a download in downloadH5App, the md5 check on a finished download, and the lookup of index.html next to the package. All three currently call DownloadUtils.getDownloadFile with the app name, h5AppInfo.clientVersion and the last segment of the package URL. I want the app center to own that layout instead of relying on the utility. The other files involved still need a look to see what happens to that helper.

I'll add a private static method in AppCenterService. It takes DownloadUtils.getDownloadDir() as the root and returns null when that root is null. It builds root/appName/version, passing the app name through String.valueOf and using "0" for a null version. It calls mkdirs when the directory is missing, then returns the named file inside it. The three call sites switch to this method with the same arguments. The download path keeps its existing null check. Keeping one helper, rather than repeating the path logic at each site, keeps the three locations identical. That matters because verification and index lookup must find exactly what was downloaded. This layout is probably the same one the utility produced, and that should be confirmed so existing installs are not orphaned.

There are edge cases. A null app name becomes a folder literally named "null". The result of mkdirs is ignored. The md5 check and the index lookup dereference the returned file without a null check, so they still need a look for the case where there is no download directory. A test should pin down four things: the returned path is root/appName/version/fileName, a null version maps to "0", the version directory exists after the call, and a null download directory yields null.